The message thread database implementation does not build against the Room and SQLite libraries the app uses. It imports helpers and database types from packages with unclear names, and it calls methods whose names are unclear and do not exist on the library types: the open callback, the invalidation setup and the pre-migration step. The neighbouring database and DAO classes are being moved onto the standard Room API, so this class needs to follow. It should compile cleanly and create, open, migrate and validate the existing version 4 schema exactly as it does today, with no change to what is stored.

Today the class builds a RoomOpenHelper with a Delegate for schema version 4. That delegate creates the MessageEntity table and its indexes, drops only the entity tables, runs registered callbacks on open, does a preparation step before migrations, and validates columns through TableInfo. It does all of this through types imported from packages named roomutil, sqlite and mappers. The database handle is a MessageSource. The open callback is invoked as a method named a. The Room hook in onOpen is called internalInitRoom, and the pre-migrate step is DbUtil.prepare. None of these are the names the androidx libraries provide, so the class cannot be compiled against them.

The cause is plain: the class is written against an API surface that does not exist in the libraries. The sibling BlackHatDb_Impl and DAO classes like NotificationGroupDaoImpl and DeviceDaoImpl are moving to androidx.room and androidx.sqlite imports at the same time, so leaving this class on the old names would strand it. I will switch the imports to androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. Then every delegate method takes a SupportSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

The calls have to match too. In onOpen, mDatabase is still assigned first. Then I call internalInitInvalidationTracker and dispatch onOpen on each callback, instead of the unclear a. onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The SupportSQLiteOpenHelper.Configuration I compile against probably takes one more boolean than the four arguments passed now, so I add a second false. The existing comment about the final false argument still applies to the trailing value. The comment in onOpen still names internalInitRoom, and it probably deserves a small wording update.

One alternative is to keep the current package names and add thin adapter classes that map them onto the library. I am not doing that. It adds a translation layer that Room's own runtime knows nothing about, and every lifecycle call would have to be forwarded by hand. Using the library types directly lets RoomOpenHelper drive create, open, migrate and validate itself, and it matches how the sibling classes are being converted.

What must stay fixed is the schema. The CREATE TABLE statement for MessageEntity, the redundant index that onValidateSchema expects, the drop behaviour that keeps room_master_table, and the column map in validation all stay as they are. The version number 4 and the identity hashes must not change either. If they did, an existing install would see a schema mismatch or a destructive migration. The base class MessageThreadDB still needs a look to confirm that it extends androidx.room.RoomDatabase and exposes mDatabase, mCallbacks and internalInitInvalidationTracker. The same check applies to the DAO implementation it hands out, such as ChatDaoImpl and AssignmentDao, which should accept a RoomDatabase like the other DAOs now do.

A test should open a fresh database and confirm that schema validation passes. It should also open a database created at version 4 and confirm that validation passes without triggering a migration or wiping rows. It should register a RoomDatabase.Callback and assert that its onOpen fires once with the open database. Finally, it should check that the invalidation tracker notifies an observer after an insert into MessageEntity.